PreviewItemViewHolder still calls helpers that the rest of the gallery and preview code has stopped using: the old network check, the old debounce import, PreviewPictureActivity.launch and the bean's collect property. It needs to compile against the current APIs and keep its behaviour. Tapping a picture opens the preview when online and shows the not-network toast when offline. The collect icon follows the item's collect flag.

Right now the holder imports isNetworkAvailable as a Context extension from network and setDebouncedClickListener from util. The picture click checks holder.context.isNetworkAvailable() before calling PreviewPictureActivity.launch(holder.activity, item). On bind it copies it.collect into ivCollect.isSelected. Other files are moving to NetworkUtils.isNetworkAvailable(context) and to the setDebouncedClickListener extension in app.util3, so this holder should use those same helpers. The only other option would be to keep local shims, and that would leave two code paths for one check.

The activity's entry point is probably named start now, and the bean flag probably reads as isCollect. I still need to confirm both against PreviewPictureActivity and PicSingleBean. The arguments stay the same, activity then item, and so does the offline branch with its short toast. A test should cover three things: an online tap starts the preview with that item, an offline tap only shows the toast, and a rebind sets the icon's selected state from isCollect.